The generated activity subclasses, such as AboutAppActivity_, AgeLimitActivity_, TopActivity_ and SearchActivity_, refer to their view-injection and intent-builder support through opaque names like a_2, b_2, c_2, e_2 and a single overloaded method called a. Nobody reading these classes can tell what a call does or which library contract an override fulfils. They should name the AndroidAnnotations API types and methods they depend on, so the view binding and the start-for-result path can be read, reviewed and compiled against that API. Runtime behaviour must not change.

In AboutAppActivity_, onCreate stores the current notifier through a static c_2.a call, installs its own viewInjector, and registers itself as a listener through another c_2.a call in initInjector. It runs super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView overload calls viewInjector.a(this). That call reaches back into a(a_2), which looks up drawerLayout, navigationView, toolbar and listView through a(int). It attaches the click listener only when R.id.grid exists. The nested IntentBuilder extends j.a.a.a.a_2 and overrides b(int) to return an e_2, using inherited fields also called a, b and c.

The root problem is that one name, a, carries five unrelated meanings: swapping the notifier, registering a listener, notifying that views changed, finding a view by id, and handling the view-changed callback. The two static c_2.a calls can only be told apart by the cast on the argument: c_2.a(viewInjector) against c_2.a((b_2) this). The intent builder has the same trouble, since nothing says b is the Intent and c is the options bundle. These classes implement the AndroidAnnotations contracts, so I will use that library's names. The types become HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The methods become replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged and startForResult. The builder fields become context, intent and lastOptions.

I could keep the current names and add comments, or add small local aliases. Comments would drift out of date, and the overrides still would not read as what they implement. Aliases would add a layer in front of types the classes must match exactly anyway. Pointing straight at the published API lets the compiler check every @Override against the real interface, and that check is the main benefit.

This work is renaming only, so the order in onCreate must stay as it is. The notifier is swapped in, the listener is registered, super.onCreate runs, the old notifier is put back, and only then is the layout set, so the callback fires after the restore. The null checks in onViewChanged stay as they are. So does the unchecked generic cast in internalFindViewById, which still returns null for ids missing from the layout. In startForResult the order remains support fragment, then framework fragment, then an Activity through ActivityCompat. A plain Context still calls startActivity(intent, lastOptions) and drops requestCode. Every method signature has to match the library's exactly, including the generic bound on internalFindViewById, or the overrides will not compile.

The same renaming has to go into TopActivity_, AgeLimitActivity_, SearchActivity_ and the other generated subclasses. Some of them use fully qualified names instead of imports, and I will keep each file's own style. I still need to check that the org.androidannotations api artifact is on the compile classpath. I also need to find anything else in the project that still refers to the j.a.a packages.

For tests, the first gate is that everything compiles with @Override checked against the real interfaces. After that, a test should launch the activity and confirm that drawerLayout, navigationView, toolbar and listView are assigned, with the grid click listener attached when the layout has R.id.grid. Another test should confirm that startForResult picks the support fragment first, then the fragment, then the Activity. With a plain Context it should call startActivity, and in every case it should return a PostActivityStarter.